When the splash screen fetches the hash-likes JSON config, the HTTP connection and the reader wrapping its stream are never released, on success or on failure. Each launch leaks a connection and stream. Both should be cleaned up however the fetch ends.

Right now `HttpURLConnection conn` is declared inside the inner try, so the catch blocks can't reach it, and nothing ever calls `disconnect()`. The `BufferedReader` over the connection's input stream is read to the end and then dropped without `close()`. Any `IOException` or `JSONException` skips cleanup, and so does the normal path. I'll move the `conn` declaration above the inner try, initialised to null, and add a finally that disconnects when `conn` is non-null. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned.

I'll close the reader right after the read loop. That covers the normal path. If `readLine` throws, the reader isn't closed, but `disconnect()` in the finally should still release the underlying connection. Try-with-resources would be tidier, but I'm keeping the change close to the existing structure. The outer `catch (Exception e)` stays as it is. A test should check that `disconnect` runs once on success, on a JSON failure, and when `getInputStream` throws.